The home screen's logging-observer provider still depends on the old internal Koin wrappers (KoinScopeHelper, KoinQualifier, a LoggingObserver type) and takes untyped parameters. It should resolve the analytics adapter through the standard Koin Android API, matching the other providers being migrated.

Today LoggingObserverProvider takes a ComponentCallbacks, a nullable KoinQualifier and a parameter producer typed () -> Any. On every invoke it asks KoinScopeHelper for the component's scope and gets a LoggingObserver from it. Its neighbours in the same package are moving to plain Koin and to AnalyticsAdapter, so this class has to follow. I plan to switch the qualifier to org.koin's Qualifier and type the producer as () -> ParametersHolder so it matches what Scope.get expects. The return type becomes AnalyticsAdapter, and the scope comes from componentCallback.getKoinScope(). I am not adding a cast like the one ParkingLotViewModelResolver uses, because typing the parameter properly is cleaner.

Lookup still happens on each invoke, with nothing cached, and I keep that. Every caller that builds this provider probably needs to pass the new types, so those call sites need a look. A test should check that each invoke resolves AnalyticsAdapter from the component's scope and passes the qualifier and parameters through.